Map events sent with a label (type 7) are stored with a nonzero duration, because their time value is the moment the event happened, not a length. The stored duration for these events should be 0, as it already is for delayed events. Wrong durations distort the statistics.

SendTask handles types 6 and 7 together and passes `time` straight into StatisticsSender.sendMapRecord as the duration. The class comment already says that for types 4, 5 and 8 the time is a moment, not a duration, and that their duration is 0. Type 7 behaves the same way, so the label variant ends up storing a timestamp as its duration. Type 6 probably carries a real duration and has to keep it. The smallest fix is to keep the shared case and pass `type == 6 ? time : 0`. Splitting the cases would repeat the call for no gain. I also need to add 7 to the comment's list of types.

A test should send a map event with a label next to the delayed event, wait until five records are stored, and assert that the record under its flag ("DAILY+2G") has a duration of 0. This sits alongside the existing delayed-event assertion.